The edit action on the booking ticket screen sends the user to the full booking creation flow. All a user can change on an existing booking here is the vehicle plate. Tapping edit on a ticket should open the vehicle plate edit screen for that ticket's booking and vehicle, and the caller should still get the edit result back.

In BookingTicketActivity, the clickEditBooking lambda builds an Intent for BookingCreateActivity. It puts the ticket under BookingCreateActivity.TICKET_EXTRA, adds "REQUEST_CODE", and starts it through editLauncher. I want it to target BookingEditVehicleRegistrationPlateActivity instead. That activity currently reads only "BOOKED_ID_EXTRA" and "VEHICLE_PLATE_EXTRA", and it defaults bookedId to -1 when the id is missing.

I could take the order id and plate out of the ticket here and pass those two extras. I'd rather hand over the whole ticket under a TICKET_EXTRA constant on the edit activity. That activity then falls back to ticket?.order?.id and ticket?.vehicle?.registrationPlate when the explicit extras are missing, so existing callers keep working. The edge case is a ticket with a null order and vehicle: bookedId still ends up -1 and findVehicle receives null. I should still check that editLauncher's result handling fits what the edit activity returns. A test should launch edit from a ticket and assert that bookedId and vehiclePlate come from the ticket.